The mod id "damage_event_logger" is typed out as a literal string in several places, including the network channel name and the Forge event subscriber annotation. If the id is renamed or mistyped in one spot, the pieces quietly drift apart. Every use should come from one shared definition.

Right now NetworkHandler builds the CHANNEL resource location with a hard-coded "damage_event_logger" namespace, and DamageEvents passes the same literal to @Mod.EventBusSubscriber. Nothing ties them to the main mod class. A rename or a typo would probably leave the packet channel or the event subscription registered under the wrong namespace, with no compile error. I'll point both at DamageEventLogger.MOD_ID. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. I still need to confirm it is declared that way.

The channel path "main", the PROTOCOL version supplier and the two equals checks stay exactly as they are. Because MOD_ID should hold the same string, the resolved channel id should also stay the same, and connected peers see no difference. I'll search for any other leftover literal copies of the id. A quick check that the mod still loads and the channel registers under the same id is enough to confirm nothing shifted.